The filters screen cannot yet be driven by its view model. What the view model exposes are groups, not the row items the screen draws. The screen also has no single state that carries both the rows and the results count shown on its search button. Tapping a filter row does not open that filter's picker. Changes to checkboxes, switches, steppers, bubble selectors, radio text groups and tabs have nowhere to go. A search that cannot run has no message to surface. The screen should render its rows with the live count and send every row interaction back so the search updates.

Right now `groupsState` holds a list of `Group` built by `MapObjectBounds.mapRows(filterState.getFilterRows(), ResponseMapper(19))`, and `groupsFlow` wraps it in `FilterListUiState`. Separately, `filtersState` maps loading and error into a `FiltersState`, and a `DataState` there probably carries the results count. The screen would have to collect both flows and stitch them together itself. It also has no entry points for row interactions beyond what `onFilterChanged` expects internally, and that takes a `StatefulItem` plus a child position.

I'm switching `groupsState` to hold `StatefulItem`s, the type the rows render from. I'll build them from `filterState.filterRows.values` through `mapRows`, then pass each mapped row with its index to `filterDefaults.createRow`. I'm using `mapIndexedNotNull` so rows that `createRow` declines are dropped rather than shown empty. The cast to `RowModel` assumes `mapRows` yields row models, and I still need to confirm that. `groupsFlow` stays and keeps wrapping the same state. I still need to look at whether `FilterListUiState` accepts the new element type. The access to the environment moves from `state.listener` to `state.runtime`, which probably follows a rename on the state type elsewhere.

For the screen I want one `StateFlow` that combines the rows with the count. Exposing the count as its own flow would let the button and the list drift out of step. The count is `(status as? DataState)?.count`, so while loading or in error it is null rather than a stale number. It is started with `WhileSubscribed(5000)` and seeded with an empty list and a null count, the same way the existing flows are. The invalid-search message is a one-shot that should survive until shown, so a nullable `MutableLiveData` that the screen clears fits better than folding it into the state.

The interaction handlers are thin and all route through one helper, so the translation into `onFilterChanged(item, childPosition)` lives in a single place. The rule is as follows. If the row's options have no children, the position is null. An `Int` value is used directly as the index. A `Boolean` maps to 1 for on and 0 for off. For a `RadioTextGroupRow` the position is the option's place in `values`, and otherwise it is null. `indexOf` gives -1 for a value that is not among the options, so I need to check what `onFilterChanged` does with that. A `TabItem` is not a `StatefulItem`, so I'm wrapping it in a small private `StatefulItem` whose priority is the tab's position and whose options are its `rowProperties`, or empty when absent. That makes a tab its own child row.

Opening a filter builds a `RowModel` from the row's options and asks `filterState.getFilterDetail` for the picker. When there is no detail it simply returns, and otherwise it navigates to `RowFilterFactory.createSection(detail, search)`. Rows without a picker are then harmless to tap.

Tests should pin several things down. The combined state should report the `DataState` count and null for the other states. Rows for which `createRow` returns null should be absent. A switch toggled on should reach `onFilterChanged` with position 1, and off with 0. A stepper or tab should pass null. A radio option should pass its index. Opening a row with no detail should not navigate. The screen also has to be wired to collect the new state, clear the invalid-search event after showing it, and call the new handlers.